When the interstitial ad is shown in test mode, reading the device ID can throw. This happens when phone-state permission is refused, and on Android 10 and later. The throw escapes and the WL callback is never told anything. The wanted behaviour is that the app logs the refusal, skips the test ad and calls the callback with false, so callers can continue.

In test mode the code calls getDeviceId on the TelephonyManager with no guard. It then logs "Mode test activé" and builds an AdRequest that registers that ID as a test device. getDeviceId throws SecurityException when phone-state permission is missing. It is also refused on Android 10 and later. In both cases the exception propagates and the callback is never invoked, so the WL side waits on a result that never comes. The callback only learns of success or failure from the load listener.

I'll wrap just the getDeviceId call in a try/catch for SecurityException. In the catch I log with Log.e and call appelProcedureWL(callback, false), then return. Falling back to a non-test request might seem tempting, but it would serve real ads to a test build. So I report failure instead. I'll update the comment to describe the false callback.

The test should deny the read-phone-state permission through the TelephonyManager shadow and preset the result flag to true. It should then check that the flag goes false and that no dialog opens. Finally it should restore the permission before the success path runs.